The script compiler classes that the config writer uses have moved into a reorganized script compilation package. The writer still builds against the old session and batch API, so it no longer fits the current compiler infrastructure. Merged-project custom code and per-bean scripts should compile through the current compilers and behave as before: the same class-name suffixes, the same collected class origins, the same warning filtering, and compile failures still reported as build errors. Without this, generating the installer configuration cannot use the maintained compiler code path.

Today the writer touches script compilation in three places. The main write path creates a `ScriptSession` and passes it through `configureCompiler`. That method adds the custom resource includes, adds the JRE with system variables removed, and calls `compile()`. `compileMergedProject` creates a `ScriptClassCompiler`, configures it the same way, and compiles the project's custom code into `workingDir` with a suffix. The suffix is empty for the first project, otherwise "_" plus the size of `projectSuffixes`. It then hands the compiler to `compileScript`, which calls `compileFile` with the Java version, the directory and the compile flags from the compiler settings. Per-bean scripts get a fresh `ScriptSession` and call its `compile` with the script, bean, config type, function description, holder, mode, return type, parameters, Java version and merge suffix. The result is the interceptor class name.

All of these types come from the old scripts package. The reorganized package has a singular name and exposes a common base type, a static compiler for custom code, and a script compiler for bean scripts. The writer has to move onto these. Instances are obtained with `getInstance()` instead of `create()`.

I keep the two helper methods, `configureCompiler` and `compileScript`, but type their parameters to the common base rather than to the old batch type. This matches how the code already works: one configuration routine and one file-compilation routine are shared by the custom-code compiler and the script compiler. I could write separate helpers for each concrete compiler or cast inside them, but that would duplicate the resource and JDK setup and the warning filtering, and those must stay identical for both.

The specific compile calls change names. Custom code goes through `compileStatic` and bean scripts through `compileScript`. The base already has a no-argument `compile()` that `configureCompiler` calls. A subclass overload also called `compile` with a long parameter list sits awkwardly beside it and is easy to misread. Distinct names make it clear which call starts the batch and which adds a source to it. The arguments keep the same order, so the suffixes and the returned interceptor class name behave as before.

One point needs a look before I rely on it. The old code created a new session each time, and `getInstance()` may hand back a shared object. If so, state from the merged-project compile or a previous bean script could leak into the next one, and the `compile()` call in `configureCompiler` would have to reset the pending sources. The per-script path never calls `configureCompiler`, so I need to confirm that the script compiler starts clean there or reuses the configuration on purpose. The nullable return of `compileScript`, the pending class origins, and the wrapping of `ScriptCompileException` into `BuildException` stay as they are.

Other callers and subclasses that override `compileScript` must switch to the new parameter type, and the old imports must go everywhere. Tests should cover several things. A project with merged projects must produce "_1", "_2" suffixes in order. Class origins must be collected from the custom-code compile. Script interceptor class names must still resolve. A script with an error must surface as a build error. The known annotation-processing message must still be filtered out of the warnings.